The flash sale tab adapters and the remind screen's tab setup keep their tab and product lists as raw Lists. Every read needs a manual cast, and a wrong element type only fails at runtime with a ClassCastException. Callers should not be able to pass the wrong kind of item, and the code should read without casts. Tab behaviour must not change.

Today FlashSaleTabAdapter stores `items` as a raw List, and getTitleView casts `items.get(position)` to FlashSalePage.BottomTabItem. A comment warns that the cast throws if any element is something else. CategoryTabAdapter, RemindTabAdapter and TabSetupTask follow the same pattern with TabItem, RoundItem and the product list. TabSetupTask also casts `activity.adapter` to BaseQuickAdapter before calling setNewData. The warnings only exist because the lists are raw. I will give the fields and constructors their element types, drop the casts, and delete the comments that warned about them. The compiler then rejects a mismatched list where the adapter is built, instead of the app crashing when a tab is drawn. The redundant view casts on findViewById can go too, since it is generic, and so can the SimpleDraweeView import in FlashSaleRemindActivity if nothing else uses it.

Callers must now pass typed lists. Wherever a list is built from parsed JSON, it probably needs its own declaration tightened. That should be checked, because an unchecked assignment would compile but hide the same problem. Dropping the BaseQuickAdapter cast only works if `activity.adapter`'s declared type already has setNewData taking a List of SkuItem. No behaviour changes, so the build itself is the main check. A simple test that the tabs still render their icons and titles is enough.